The accessor on AppState that returns a queued entry's event object is called getListener, even though it returns the stored payload (a ReportCallback), not a listener. Tests and other callers read it as a listener, which is confusing. The accessor name should match the field it returns.

AppState keeps a `type` and a `payload` field, and its getter for the payload is named getListener. Every test that inspects the event queue calls getListener and then checks the class or JSON of what it gets back. In this test file that means the banner and video JSON strings, the JsonEvent instance check, and the cast to PurchaseEvent. What comes back is the queued event, not something that listens. I am renaming the method to getPayload so it matches the field. I am not adding an alias and keeping both names, because an alias would leave the misleading name in use.

The rename affects every caller. That includes this test, AnalyticsFacadeTest, JsBridgeTest, and AppStartTest, which reaches AppState by its fully qualified name app.report.AppState. Production code that drains the queue probably calls the getter too, so I still need to search for it. Behaviour stays the same and the return type stays ReportCallback. The existing assertions on event classes and JSON content should pass unchanged, and that is the check.